The add-SMS-template screen refers to its layout, dialog layouts, dialog theme and several strings by bare integer IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong text or crash. Other screens in the app have the same problem. This screen should refer to its resources by their generated names, so that it keeps working across resource changes and stays readable. Its behaviour should otherwise stay exactly as it is today.

Today the activity passes raw integers to every resource API it touches. It calls setContentView(2131492898) in onCreate. It builds its three modal dialogs (audit/contact, illegal character, sensitive word) with new Dialog(this, 2131820747) and sets their content to 2131493046, 2131493047 and 2131493108. It shows the no-result toast with 2131755503, and it formats the retCode 984 reminder and the remaining-words counter from strings 2131755657 and 2131755571. The behaviour around these calls is fine. Only the references are the problem.

These integers are the IDs that the resource compiler assigned at one point in time. They are not stable. Any change to the resource set can renumber them, and nothing at compile time ties a literal to the resource it is meant to name. A shifted ID either throws Resources.NotFoundException or, worse, quietly resolves to some unrelated string or layout. They also make the code hard to read: nobody can tell what 2131493108 is without looking it up.

The fix is to use the R constants for each one: R.layout.activity_add_sms_template, R.style.common_dialog, and R.layout.dialog_contact_service, dialog_link_notice and dialog_sensitive_word for the dialogs. The strings become R.string.text_neterror_retrylater, text_tpladuitreminder and text_remainwords. I am not going to add a lookup helper or read names through getIdentifier. The R fields are checked by the compiler and need no runtime cost, and the call sites already take int resource IDs, so the overloads of Toast.makeText, getString, setContentView and the Dialog theme constructor stay the same. I will leave the surrounding dialog setup alone: the cancelable flag, the centre gravity, the 0.5 dim, alpha 1 and the full-width layout.

The edge cases are mostly about making sure each name maps to the same resource the number did, so that behaviour does not change. Two strings are format strings. text_tpladuitreminder is passed through String.format with qqKey, and qqKey is then used again to locate the link spans, so the resource has to keep its placeholder where it is. text_remainwords receives the clamped leftCount, which is an int. I should confirm that its placeholder still suits an integer. The three dialogs share one theme, so one style constant covers all of them. I also need to make sure R resolves in this file. Some of the sibling activities need an explicit import of the app's R class, and I should check whether this one already has it.

Beyond this file, the same cleanup runs across other screens. SendExpActivity has view IDs in switch cases and getId comparisons. GroupCallNumImportActivity has the bt_right and bt_left dialog buttons and text_cancel. PackSmsNotifyActivity has all_express_company. Comments that quote the numeric IDs should use the names as well. In a switch statement, R.id values only work as case labels if they are compile-time constants in this module, so I should keep that in mind wherever a case label changes.

For testing, an instrumented test should open the activity and check that the expected layout inflates. It should then drive each dialog path: a null result shows the "retry later" toast text, retCode 984 shows the contact dialog with qqKey substituted and both spans attached, an illegal character brings up the link-notice dialog, and a sensitive word brings up its own dialog. The remaining-words label should show the formatted count, with 0 when the remainder goes negative. A lint or grep check that forbids integer literals in getString, setContentView and Dialog constructors would stop the problem from coming back.